The settings screens for the minimap and PvP options still use meaningless parameter names in their draw methods: par1, par2 and par3 stand for the mouse position and partial tick. Several tooltip fields are named settings1 through settings10. Anyone reading the hover-tooltip logic has to work out which number is which. The code should read clearly, with descriptive names for the mouse coordinates, partial ticks, parent screen, button and tooltip boxes. Behaviour must stay exactly the same.

In this minimap settings page, func_73863_a(par1, par2, par3) calls super with the same values. When safe mode is off in the settings and the FBO renderer tried to load but did not, it draws the forced-safe-mode warning. It then loops over field_146292_n. It tests whether par1 and par2 fall inside a 150 by 20 rectangle at each button's position, and if the label starts with ModOptions.SAFE_MAP's enum string, it draws safeModeBox at par1 and par2. So par1 is mouse X, par2 is mouse Y, and par3 is only passed through to super, probably the partial tick. I'll rename them mouseX, mouseY and partialTicks. This is a rename only: the hover bounds, the label-prefix match and the drawBox arguments keep their order. The override's name and signature types stay as they are so it still overrides the base method.

The same pattern runs through the sibling pages, so I'll apply the same names there for consistency. The PvP settings screen also gets named CursorBox fields such as potionEffectsBox and sprintBox. The first minimap page's constructor and button handler get parentScreen and button. Those fields are public, so I still need to check for outside references before renaming them. The existing label-prefix coupling and the fixed 150×20 hit box stay as they are; cleaning them up is out of scope. There is no new behaviour to test. Compiling, then opening each page and hovering the safe-mode option to see its tooltip, is enough to confirm nothing shifted.